The goto panel's result box content is still typed against the plain Compose `BoxScope`. The other box-content lambdas now take the Noria box scope, so this one no longer matches the box it is passed to. It should accept that scope like the others do.

`ResultBoxLambda` currently implements `Function1<BoxScope, Unit>`, and its `invoke(box: BoxScope)` opens `Runtime.enterScope(box, 749)` before rendering the result section. Across the codebase the box content classes, such as the editor box content and the folding box content, are moving to `NoriaBoxScope`. A lambda still typed on `BoxScope` probably no longer fits where the box expects its content. Only the parameter type is wrong. The focus-state handling through `resultFocusStateDelegate` and the `defaultFocusRequester` target should stay exactly as they are.

The smallest fix is to swap the import and the two type mentions to `NoriaBoxScope`. I'm not adding `@Composable` here the way the section lambdas got it. That would spread further than this box needs, and I still need to check whether the call site requires it. A test, or simply compiling the goto panel, should confirm that the box accepts the lambda and that entering and exiting scope 749 still bracket the result section.